The range read on the Realtime Database handler has misleading names. Its boolean parameter is called `range`, which says nothing about whether the bounds are inclusive or exclusive. The local query is called `sortByAgeQuery`, even though the method works on any field. Callers and maintainers have to read the body to see what the flag does. The names should say what they mean, and behaviour should stay exactly the same.

Today `readItemsInRange` takes a boolean named `range`. When it is true, the query uses `startAt`/`endAt`, so both bounds are kept. When it is false, the query uses `startAfter`/`endBefore`, so both bounds are dropped. The name `range` suggests "use a range or not" rather than "include the endpoints", so a caller passing false could easily misread it. The query variable `sortByAgeQuery` looks like a leftover from an age-specific example; the method orders by whatever `nameRangeField` is passed in. I'll rename the parameter to `inclusive` and the local to `rangeQuery`. I'll also update the Javadoc so it refers to `inclusive` and no longer repeats "inclusive"/"exclusive" in parentheses. The one-time single-value listener and the string comparison stay untouched.

I'm renaming rather than replacing the boolean with an enum or splitting it into two methods, because either of those would change the public signature for every caller. A parameter rename keeps source and binary compatibility in Java, since positional callers are unaffected. The flag still covers both bounds together; mixed bounds are out of scope. No other code has to change. A test that is probably worth having checks that true returns items equal to `startRange` and `endRange`, and false omits them.